The card preview composable, and several other screens, pick their layout alignments through fields on `s52` with single-letter names such as `s52.n`, `s52.l`, `s52.b` and `s52.k`. Nobody can tell from reading the code what a column, row or box is aligned to. That makes layout changes risky and slows reviews. I want every such use to name the standard Compose alignment it means, such as start, centered vertically or top-start. The rendered layout must not change. Only the meaning has to become visible in the code.

In `CardPreview`, four measure policies get their alignment from an unclear holder. The outer column passes `s52.n` to `wa2.a` next to `w92.d`. The top row uses `s52.l` as its `verticalAlignment` in `n7a.a`. The icon box passes `s52.b` to `x51.c`. The bottom row passes `s52.k` to `n7a.a`. The names carry no meaning, so a reader has to chase `s52` to learn how the card is laid out.

I will use the framework's own `Alignment` constants instead: `Start` for the column, `CenterVertically` for the top row, `TopStart` for the box and `Top` for the bottom row. This needs an import of `androidx.compose.ui.Alignment`. I could add readable aliases on `s52` or on a new local object, but that would only move the lookup somewhere else. The standard constants are what any Compose reader already knows. The types have to line up. Column policies take an `Alignment.Horizontal`, row policies take an `Alignment.Vertical`, and the box takes a full two-dimensional `Alignment`, so `TopStart` fits there. The mapping from each `s52` field to its constant is inferred from how the field is used, so I will check each one against `s52`'s definition before I trust it. Mixing up `Top` with `CenterVertically` would quietly shift content, which is the main risk here.

The same fields turn up in other files. `PriceAmountText`, `ContactPermissionContent`, `DiscountScreens`, `ReceiptComposables5` and the leaderboard preview code all use `s52.l`, `s52.n` or `s52.o`, so they get the same treatment. In the Java sources, the constants are reached as `Alignment.Companion.getStart()` and similar calls. Any remaining users of `s52` across the project still need a look. A screenshot or layout test of the card preview should pin down that the icon still sits at the top-start of its box, the top row's children are still vertically centered, and the column's children still start-align, so the rendering is unchanged.